In AddCustomerNew2, the "User" shared preferences are opened with a bare 0 as the mode argument. That is hard to read and invites lint warnings. The preferences should be opened with an explicitly named private mode so the intent is clear, with no change in behaviour.

The activity opens the "User" SharedPreferences in two places: in onResume, where it reads _locationfetchlat and _locationfetchlon, and in the setup path that also sets colour and then creates the editor and reads userid and orgid. Both calls pass the literal 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, the behaviour is already private. The only problem is that a reader has to know the constant's value to see that. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified.

I am swapping the literal for the named constant at both call sites and changing nothing else, so the same file is read and written. I am not adding a shared helper for fetching prefs, because this is a readability fix and not a refactor. Other classes that open "User" may also use 0 and are worth a look, but they can stay as they are. There is no runtime difference to test. A quick check that the stored userid and orgid and the fetched coordinates still load is enough.